On ParsedRequest, setting a success listener currently has no effect. The listener is stored and never called, so callers never receive the parsed response. Registering a success listener should deliver the parsed result to it, the same way the response listener does.

Today ParsedRequest has setters for priority, shouldCache, shouldLog, shouldRetry and successListener. Each one only writes a private field, and as far as I can tell nothing reads those fields, so the calls do nothing. The success listener matters most: it is typed as RequestDispatcher.SuccessForwarder, and whoever sets it expects to hear about successful parses. I'll drop the dead fields and the no-op setters. I still need to check callers of setPriority, setShouldCache, setShouldLog and setShouldRetry across the project and either remove those calls or point them at real Request2 behaviour.

Rather than add a second delivery path, I'll make setSuccessListener take a net.Response.SuccessListener and wrap it in a Response2.ResponseListener<T> passed to setResponseListener. onSuccess then fires exactly when onResponse would. The catch is that it replaces any response listener already set, and setting the response listener later overrides it. I'll document that a success listener stands for the response listener, and make the method final. A test should check that a delivered parsed response reaches onSuccess with the same object.